The background download service names its main-thread Handler local `main`. In this project that word reads like a reference to the app's main activity or entry point, which makes the callback-dispatch code misleading. The variable should have a name that plainly says what it is.

In onStartCommand I capture the job, the task list, and a Handler bound to Looper.getMainLooper(). A worker thread downloads each URL, collects the successes in `done`, and then posts a runnable through that Handler so that CallSubNew2 invokes the callback sub on the UI thread. Behaviour is fine. The trouble is the local name `main`: in this codebase it probably gets confused with the `main` activity class, and a reader could take `main.post` as a call on that class rather than on a Handler.

I'm renaming it to `handler` in both places, the declaration and the post call inside the lambda. It's a local captured effectively-final by the lambda, so nothing outside this method depends on the name. Thread creation, the download loop and the callback flow stay as they are. No new test is needed beyond confirming the service still compiles and that the done-callbacks still arrive on the main thread.